In the generated GraphQL operation classes, such as JoinWithInviteCodeQuery, Apollo's ScalarTypeAdapters is imported under the alias putString. Every parse and composeRequestBody signature therefore reads as if it took a string-writing helper instead of scalar adapters, and the defaults read like putString.DEFAULT, which misleads anyone reading or overriding these methods. I want these classes to refer to the type by its real name everywhere: in imports, parameter types, default arguments and KDoc. Behaviour must not change at all; only readability and consistency across the operation classes are at stake.

Right now this operation class imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. The overrides use that alias everywhere: the two parse overloads that take adapters, the argumentless parse overloads that fall back to putString.DEFAULT, the composeRequestBody(scalarTypeAdapters) form, the no-argument composeRequestBody that fixes the flags to false and true, and the three-argument composeRequestBody that hands off to isThumbUp.compose. The code compiles and behaves correctly. The only problem is the name: putString says nothing about scalar type adapters and sends a reader looking for a string helper.

The fix is to drop the alias and use the plain type name. It has to happen in the import, in every parameter type, and in the DEFAULT references. The other operation classes, WalletCreateOrderMutation, UpiCollectAvailabilityQuery and GetOTPReadConfigQuery, carry the same alias. In those classes it also shows up in KDoc text that mentions putString.InstrumentAction_3, so I update the comments along with the code to keep them accurate. Those classes use InstrumentAction_3 as the default while this one uses DEFAULT. I leave each default exactly as it is, because this is a rename and changing the default would alter behaviour.

I am deliberately not touching the other odd aliases in the same import block, such as isThumbUp, scaleBitmap, getRatingS and putBitmap. Renaming all of them would be a larger sweep with more room for mistakes. This task is scoped to the adapters type, which is the one that appears in the public override signatures. I also check that nothing else in these files, or elsewhere in the package, depends on the putString alias. A Kotlin import alias is file-local, so removing it can only break references inside the same file. Any leftover reference will show up as a compile error.

Because this is purely a naming change, there is no new logic to test. The useful check is that the project still compiles, since each override must keep matching the Operation interface signature. Existing parse and composeRequestBody behaviour should be unchanged. A quick test that parses a sample response with the argumentless overload and with an explicitly passed default adapter, and gets equal results, would confirm the fallback wiring survived the rename.